The ProgramTransPanel constructor still names its node-tab parameter calibrationNodeTab, and the G3ProgramTransTreeFooter constructor calls its panel parameter calibrationPanel. Both come from the calibration code, while the types and fields are now about program transfer. Readers have to translate the names in their heads. The names should match what the objects are, and behaviour must stay exactly the same.

In the ProgramTransPanel constructor, a ProgramTransNodeTab comes in under the name calibrationNodeTab. It is stored in the field this.programTransNodeTab, added as a card to selectedNodeTabbedPanel under its getName(), and passed to insertComponentIntoPlaceholderPanel. The field already has the right name, so only the parameter is wrong. I rename the parameter to programTransNodeTab and update its four uses. The assignment then becomes this.programTransNodeTab = programTransNodeTab, which is the usual shadowing form, so I have to keep the this. qualifier on the left. The class still implements something starting with ICalibProgr, and its calibration-related constructor parameters, such as mainCalibrationProvider, stay as they are. Renaming those would be a larger change, so I leave them.

The G3ProgramTransTreeFooter constructor has the same problem. It takes a G3ProgramTransPanel named calibrationPanel and passes it to expandTreeAction.setPanel, so I rename that parameter to programTransPanel as well. The footer is built with @Inject, and Guice probably resolves constructor parameters by type, not by name, so the wiring should not change. Any subclass of ProgramTransPanel passes its arguments by position, so it needs no edit either, though a quick check does no harm. A test adds little here. Compiling and running the existing panel tests is enough to show that the node tab is still registered and inserted.